The quiz screens no longer compile against the polling and quiz view models or the navigation graph. The screen state is now a plain property, the question stream and its observable have new names, and the "quiz ended" route has moved into the quizzing graph. The quiz dashboard needs to be brought in line so that the quizzing flow builds and navigates as before.

In initViews the dashboard currently does several things that depend on outside APIs. It calls pollingViewModel.setScreen(PollingState.QUIZZING). It navigates with QuizzingNavDirections.toQuizzing, passing a QuizzingInfoParcel. It observes viewModel.currentQuestionLiveData so that a fresh QuizzingFragment is swapped in whenever the question changes. When the groups-state flag turns true, it navigates through QuizEndedDirections.toQuizEnded with the "Your instructor closed the quiz, and your progress was submitted." message and then sets QUIZ_ENDED. Those names probably no longer exist on the view models and generated directions. Sibling fragments such as the quiz overview and quiz submit screens are being moved to the same property assignment, and the overview to QuizzingNavDirections.actionForSubmissionTitle, and I want to match them exactly.

I am keeping the behaviour the same and only renaming. The screen is assigned the same states, in the same order relative to navigating. The observer still checks that binding is not null before replacing the child fragment. The message text stays identical, and the submit screen now reads it through its submissionSuccessTitle argument. I still need to check that currentQuestionView emits on the same schedule as the old LiveData and that actionToQuizzingV2 takes the same parcel. A test should check that the instructor-closed path lands on the submit screen with that message and leaves the screen state at QUIZ_ENDED.